On the swipe review screen, a new user cannot drag a card sideways to keep or remove a photo. The card's tappable face takes the finger, so the swipe animation never sees the drag and the card stays where it is. Even when a card does reach the off-screen or centre position, finishing the swipe or the undo goes wrong, because the card is taken off and rebound while its animation is still reporting that it has finished. Sideways drags on the top card should swipe it. Taps and vertical gestures should still work. Completing a swipe or an undo should reliably advance or restore the card.

Right now `SwipeCardView` is the MotionLayout transition listener. In `onTransitionCompleted`, when the card lands on `card_off_left` or the right-hand off state, it clears `active`, calls `onSwiped` with the direction, and then calls `onSwipeComplete` straight away. When it lands on `card_center` after starting off screen with a pending `review`, it clears `review` and calls `onUndoComplete(this)` and `onUndone(undone)` synchronously. The stack reacts to those callbacks by removing the card and binding it again, and binding resets this same MotionLayout. So the reset happens while MotionLayout is still inside its own completion reporting, which probably leaves its state inconsistent.

The smallest fix is to let MotionLayout finish first. I keep `onSwiped` synchronous, since it only records the decision. I post `onSwipeComplete`, and the pair of undo callbacks, to the main looper, so the rebind runs after the current callback has returned. I considered deferring inside the stack instead, but the card is what knows it is mid-callback, so the deferral belongs here. `active` and `review` are still cleared synchronously, which means a second completion or a new touch cannot run the same work twice before the posted block runs.

The drag problem is that the card's clickable face is a child that consumes ACTION_DOWN, so MotionLayout never gets a gesture to track. I override `onInterceptTouchEvent` on the card. On ACTION_DOWN I keep a copy of the event and reset a dragging flag. On ACTION_MOVE I take over only when the card is `active`, not already dragging, and the horizontal distance from the down point is larger than `touchHelper.touchSlop` and also larger than the vertical distance. When I take over, I replay the saved down and then the current move into `binding.root`, so MotionLayout starts the drag from where the finger first landed rather than from partway through. After that, `onTouchEvent` forwards every event to `binding.root` while dragging, and ends dragging on UP or CANCEL. When not dragging it falls through to `super`. Because the card intercepts only once the finger passes the slop sideways, a tap that never passes the slop still clicks, and a mostly vertical move stays with the children and anything that scrolls them.

There are edge cases to check. Cards below the top one are not `active`, so they never steal a gesture. A MOVE with no recorded down is ignored. The replayed events use the card's own coordinates, which are probably right because the root fills the card, but that still needs a look. I need `Handler`, `Looper`, `MotionEvent` and `abs` imports. Nothing in the stack should need changing, apart from knowing that completion now arrives one looper turn later.

A Robolectric test should open a month session of three photos the way home opens it. It should inject a horizontal drag past the slop on the top card and assert that `onSwiped` fires and that, once the main looper idles, the stack moves on to the next card. It should check that a plain tap on the face still behaves as a tap and that a vertical drag does not swipe. It should also check that undo brings the card back only after the looper runs.